When the family screen opens, the code that decides which first page to show sits behind an observer with an unclear name, `k_2`, imported from an unrelated biometric package. That makes the rule hard to read and risky to change. The rule should be plain in the family main activity:
- If the account belongs to a family, show the member list, and note whether this account is the manager so it can edit.
- Otherwise, if there are invitations for this account, show them.
- Otherwise, show the guide for starting a family.

Failed or empty answers must fall through to the next case.

In `onCreate`, the activity builds a loading dialog and logs `queryFamilyMember`. It then creates `loadingObserver` as `new k_2(this, 1)` and uses it for the member-loading task, which is keyed to the source package and observed for the activity's lifetime. The name `k_2` says nothing, and its import from `androidx.biometric` has nothing to do with family sharing. The activity's most important decision, which fragment comes first, is probably made inside that class. Nobody reading this activity can see or check that decision. I want the logic in the activity itself, with an observer whose type states what it is.

I'll make `loadingObserver` a plain `Observer<Object>` lambda that casts the value to `AcApiResponse` and calls one documented public method on the activity. A lambda alone would bury the branching inside `onCreate`. A named method keeps the rule in one readable place and can be called directly from a test. That method works in three steps:
- It checks the response. It shows `FamilyShareListFragment` only when the response succeeded and the member list is non-null and non-empty.
- Before that, it stores the members on `familyViewModel` and sets `isAdmin` from the `manager` flag of the entry marked `myself`. If no entry carries `myself`, `isAdmin` is left as it was, which I should confirm is the intended default.
- Otherwise, it starts `GetInviteListTask` for the same package name and observes it with the activity as owner. A successful, non-empty invite list is stored and `FamilyInviteListFragment` is shown. Anything else, a failure or an empty list, shows `FamilyGuideFragment`, so the user always lands somewhere.

The casts from `data` are unchecked, so the method carries `@SuppressWarnings("unchecked")`. The imports need the three fragments, the request types, `AcApiResponse`, `List`, `Observer` and `GetInviteListTask`, and the `k_2` import goes away. I still need to check that `FamilyShareViewModel` exposes writable `members`, `isAdmin` and `invites` fields of matching types. I also need to check that `showFragment` accepts a fragment class as I plan to call it.

A test should pin down these cases:
- A successful non-empty member list shows the member-list fragment, with `isAdmin` following the `myself` entry.
- A failed or empty member response triggers the invite query.
- Non-empty invites show the invite list.
- Failed or empty invites show the guide.